The rights panels and dialogs are full of casts that do nothing. NListNode values get cast to JLabel just to call getText, dialogs get cast to NDialog just to call show or getPressedButton, and lists get cast to NList, JScrollPane or Component even though they already have those types. The casts make simple lines hard to read and hide which types are really involved. Remove them across the trustee and object-rights panels and dialogs so each call goes through the object's own type. Behaviour must not change at all.

In TRightsToOtherObjectsPanel, every place that reads a node's text casts the node to JLabel first. That covers the selection checks against NEW_OBJECT_NAME, the duplicate-trustee loop over objectList nodes, and the delete loop that passes the text to deleteObject. The ardlg dialog is also cast to NDialog before show() is called. These casts only work because NListNode is already a JLabel, and probably because TRightsAssignedDlg already extends NDialog: the other panels also cast their dialogs to NDialog just to call show and getPressedButton, and that dialog class extends a class from the console widgets package. So the casts are upcasts that add nothing. An upcast does not change which overriding method runs, so dropping it cannot change dispatch.

The clean fix is to delete each cast and call the method on the declared type. I don't want to wrap these calls in helper methods. That would add indirection for no gain, and the same pattern appears in TrusteesPanel, RightsToOtherObjectsPanel, TRightsAssignedDlg and the property-rights panel, which uses casts to NList and Component. All of them should get the same plain edit so the codebase stays consistent. For each site I still need to confirm that the variable's declared type is the subtype I think it is. If it is, removing the cast compiles to the same virtual call. If it is not, the compiler will report it, so there is no silent risk. Once the casts are gone, some JLabel, NDialog or JScrollPane imports may become unused, and I should check for that.

Because nothing changes at runtime, the main check is that the project compiles. Beyond that, it is worth a quick manual pass: adding an object with a duplicate trustee is still rejected, the delete button is still disabled when the new-object placeholder is selected, and selected entries are still deleted by their DN text.